Code that works with user layers needs to ask whether a layer is available in a given GUI. Today it can only ask whether the layer is visible there. An availability query is wanted that gives exactly the same answer, so that callers written against the availability wording work without changing their behaviour.

AuthorizableUserLayer already answers per-GUI questions through isVisible(EGui) and provides small default helpers such as getServiceLayerName(), which delegates to getServiceLayer(). What is missing is an availability check keyed by EGui. The meaning is the same as visibility. A second rule would let the two answers drift apart, so the cleanest approach is a default method that forwards to isVisible(gui). Putting it on the interface as a default means no implementing class has to change. The interface also needs an import of EGui.

This follows a pattern that other changes in the project use too. EditField, for example, forwards new accessors to existing ones. The one edge case is an implementation that overrides isVisible: the new method should pick that override up automatically, because it only delegates. A test should check that, for several GUI values, the availability answer equals isVisible, including on a layer whose isVisible returns false.